The background check for a newer Alrelin release no longer fits the upgrade settings and the latest-release data. It should read the configured latest-version address and the release's version correctly, so users still get told reliably when a newer version is out.

Right now the scheduled check in AlrelinUpgrade hands Alrelin.upgradeConfig.urlLatestVersion straight to SafeHttpClient.get. It reads the latest release through opts.value?.value, where a null value means we are already on the latest version and it logs "No Alrelin update available, will check later...". The config now comes from AlrelinUpgradeDialogConfig.fromSystemProperties(), and the address is probably a URI rather than a String, since the dialog now imports java.net.URI. So I convert it with toString() at the call site instead of changing what SafeHttpClient.get accepts. The release type probably exposes its version as version rather than a bare value, and ordering presumably goes through the new SemVer type.

The null-means-up-to-date behaviour has to survive the rename. The dialog's own checkIfLatest needs the same URL treatment. The Application tracking import probably serves an upgrade event here, which I still need to wire up and check. A test should pin down three things. A newer release comes back with a non-null version. An equal or older one yields null. A pre-release ranks below its final release.